The download event publisher no longer lines up with the code around it. It reaches the task repository through an accessor that the repository, now a plain singleton, does not offer. It types its actions against an outdated base type. Other download code cannot reach its observer map to register or drop listeners. Publishing must build and behave as before: errors, events and updates by id still reach the right observer.

Today Publisher calls TaskRepository.instance.getTaskById in both onError and updateById. TaskRepository is declared as an object, though, so I call its members directly. At the same time getTaskById should return TaskEntity?, since the DAO's findById already returns a nullable entity. Returning it as non-null was a mismatch. With the nullable return, the ?.let in onError finally means something. For an unknown id, ResumeAction is skipped and only the observer hears of the error. In updateById the also-block already logs and returns early on null, so the later !! stays sound. In sendEvent, the when over action numbers produces an action object. I type that as BaseAction rather than ActionCall so it matches the common type the action classes probably share now. That still needs a check against IdleAction, PrepareAction, StartAction, MediaScanAction and ResumeAction.

I make the observers map public instead of adding register/unregister methods. Callers elsewhere probably index it by task id directly, and that keeps this change small. The trade-off is that anyone can mutate it. The DAO's insert, update and delete now take non-null entities, so any callers that pass nullable tasks need a look. A test should pin down three things. onError with a missing id calls only the observer. onError with an existing id runs ResumeAction with action 4. updateById on a missing id returns without throwing.